The email check in StringUtils is named isEmailValid, yet it returns true for a malformed address. Every caller and the test have to remember the inversion, which invites bugs. The method's name should say what a true result means, while the validation results stay exactly as they are.

Right now StringUtils.isEmailValid returns true when the address does not match the pattern, and its own comment says so. The login, sign-up, SNS sign-up and account screens all show message_email_invalid when it returns true. The test class even needs a doc comment to explain this backwards meaning. The logic is correct, so the fix is the name. I could flip the return value to match the name instead, but then every caller's condition would have to be negated, and that is easy to get wrong at one site. Renaming it to isEmailInvalid fixes the meaning and leaves both the regex and every call condition untouched.

The rename has to reach every caller: both places in LoginFragment, plus SignUpFragment, SignUpSNSFragment and AccountFragment. I should still search for any other use. The test keeps its current cases: a well-formed address with a plus sign and subdomains gives false, while one without a TLD and one with a space give true. With that, the explanatory doc comment is no longer needed.